Preference helpers such as the team ad-sync timestamps and the startup privacy check are reached today as nested members of one big `AppDataConfig` holder. Every caller, including the ad loading helper and the activity utilities, is tied to that single class, and the class keeps growing as unrelated settings pile up. Each preference group should be usable as its own top-level type. Callers should record the same values as before, and `AppDataConfig` should no longer be the thing they import.

In the ad loading helper, both sync paths stamp preferences once ads come back for a non-empty location. The first path checks `"birthday".equals(location)` and otherwise skips `"index"`. The second uses `SyncStrategy.isBirthdayField` and `isOtherField`. A birthday location calls `setCommonAdsUpdateDate(DateUtil.currentDate())`. The other branch calls `setCommonAdsLastUpdateTime(System.currentTimeMillis())`. All of these go through `AppDataConfig.TeamPrefs`. Since the team prefs are becoming a standalone `TeamPrefs` class in a `data.prefs` package, I change the import and call `TeamPrefs` directly. I leave the branch conditions and arguments exactly as they are. Keeping a forwarding nested class inside `AppDataConfig` would be less churn, but it would keep the dependency I'm trying to cut. A plain rename of call sites is cheap and the compiler catches any miss.

The same split applies elsewhere. `ActivityUtils.isTopActivityClass` moves to a top-level `StartupSettings` for `shouldShowPrivacy()`. Every other file that still references `AppDataConfig.TeamPrefs` or its other nested groups needs the same update, and I still need to grep the whole project for them. The main risk is that the moved classes keep the same preference keys and file names; otherwise the update date and last-update time would silently reset. A test should pin that after a birthday location sync the stored update date equals today, and after an other-field sync the last-update time advances. Both values should read back through the new class.